The class that builds the network parameters for the user's target glucose range no longer compiles: converting the range limits from mg/dL into the user's unit yields a wider type than float. The limits need to stay float without changing the conversion.

Here the code takes the target range, calls userUnit.convert on its minimum and maximum with GlucoseUnit.MG_PER_DECILITER as the source unit, and assigns each result to a float local. From there the limits go into param.targetRangeLow and param.targetRangeHigh. convert now probably returns a double, so Java rejects the implicit narrowing and the build stops. This looks like part of a broader cleanup of compile errors, alongside the List<SensorGlucose<?>> cast in the dashboard fragment.

The least invasive fix is an explicit (float) cast on each result. Widening the locals would not help, because the param fields are probably float and the assignment would fail one step later. Changing convert itself could affect other callers. Narrowing can lose precision, but a glucose target in mg/dL or mmol/L fits comfortably in a float. A test should check that a known mg/dL range reaches the params correctly converted in both units.